Route lookups currently have nowhere to persist. The repository that serves routes is now built with a routing client plus a route cache, but the app's Room database has no tables for routes and cannot hand out such a cache, so a calculated route cannot be reused. The database should store each route (start and destination coordinates, the date it stays valid until, distance and duration) together with its ordered list of points, and provide the cache through the database like the location and cost-center data. Clearing all tables and dropping them on a schema reset must cover the route data too.

Today the database implementation creates the location tables and the cost_center table with its FTS shadow table and sync triggers. It wires two lazily created accessors, one for the location repository and one for the cost-center DAO, and lists those five tables in the InvalidationTracker. The abstract AppDatabase now declares a third accessor, routeCache(), and the route repository factory takes a RouteCache next to the routing client. So this class has to implement that accessor and own the tables RouteCacheImpl queries. Without that, the class does not compile and the cache has nothing to read from.

RouteCacheImpl settles the schema for me. It selects from routes by the four coordinates and reads id, validUntil, distance and duration. It inserts startLat, startLng, destinationLat, destinationLng, validUntil, distance and duration. Into route_points it inserts routeId, `index`, lat and lng. I create routes with an autoincrement integer id, REAL columns for the coordinates, TEXT for validUntil and INTEGER for distance and duration. RouteCacheImpl writes the date as LocalDate.toString() and reads it back with LocalDate.parse, so the ISO text form has to round-trip. route_points gets its own autoincrement id, an INTEGER routeId, an INTEGER `index`, and REAL lat and lng. The column name index is an SQL keyword, so it stays backquoted in the CREATE statement just as the insert quotes it. All columns are NOT NULL, matching how the cache binds every value.

I could add a foreign key from route_points to routes, or keep points as a serialized blob on the route row. The cache already treats them as separate rows keyed by routeId and inserts them in a transaction after it gets the route id back. So two plain tables match the queries it already issues, and I keep to that. Because there is no foreign key, I handle ordering myself. In dropAllTables and in clearAllTables I remove route_points before routes, so points never outlive their parent during a clear.

The accessor follows the existing pattern: a volatile _routeCache field and a double-checked synchronized block that builds RouteCacheImpl with this database. Repeated calls then share one instance. Adding "routes" and "route_points" to the InvalidationTracker keeps observers informed when either table changes. They are plain tables, so the shadow-table map keeps its single cost_center_fts entry and the view map stays empty.

The new CREATE statements run in onCreate, which only fires when the database file is first made. IDENTITY_HASH and LEGACY_HASH keep their current value, so how an existing install picks up the new tables (version number, migration or destructive fallback) still needs a look in the builder setup before this ships. I also want to check whether the open helper validates the schema in onValidateSchema and whether that needs entries for the two tables.

A test should open a fresh in-memory database and insert a route through routeCache(). It should check that the returned id works as routeId for a list of points, and that findRoute with the same coordinates yields the newest matching row with validUntil, distance and duration intact. getRoutePoints should return the points for that id. A second test should call clearAllTables and confirm that both route tables are empty afterwards while the existing tables are still cleared. A third should assert that routeCache() returns the same instance on repeated calls.